The PDF editor activity has a few redundant conversions that trigger IDE and lint warnings: casts of values that are already integers, and a string conversion on a value that is probably already a String. They add noise and hide real warnings. They should be removed, and rendering and spacing behaviour must stay exactly the same.

In getBitmapFromView the measured width is cast to int, but getMeasuredWidth already returns int, so the cast does nothing. In the text rendering code, mLineSpacing is computed as (int) (textSize / 8). The comment there says the division is integer division on the field, with 105 giving 13. For dropping the cast to compile, textSize must be an int, which makes the cast a no-op. I need to confirm that textSize is declared int and not a float. If it were a float, removing the cast would fail to compile rather than quietly change the spacing. In the text preview update, text.toString() is passed to renderText. The null and length checks suggest text is probably already a String, or that renderText accepts it directly. I need to check that type before removing the call.

I am only removing these three conversions and not restructuring anything around them. The odd textPreviewBitmap.isRecycled() call that ignores its result is out of scope here. No other code has to change. A test should check that the line spacing for textSize 105 is still 13. It should also check that renderText gives the same bitmap dimensions for the same text before and after the edit.